The analytics switch methods in AnalyticsManager and DataAgent take their flag as an unhelpful parameter named `b` or `bl`. Elsewhere DataAgent has redundant `(String)` casts on map lookups and a vaguely named caught throwable. This is readability cleanup only, and behaviour must stay exactly the same.

Right now `setFacebookFlag(boolean b)` and `setGameAnalyticsFlag(boolean b)` copy `b` into `FacebookTracker.enabled` or `GameAnalyticsTracker.enabled`. They only do so when `facebookEnabled` or `gameAnalyticsEnabled` is set. The javadoc says `@param b`, which tells a reader nothing. I'll rename the parameter to `enabled` in both methods and in their javadoc. The guard conditions and assignments stay as they are. Parameter names aren't part of a Java method's signature, so every caller still compiles unchanged.

To keep things consistent, I'll apply the same rename to the DataAgent wrappers `initFbAnalySwitch` and `initGaAnalySwitch`, which pass `bl` straight through. While I'm in DataAgent, I'll rename `localThrowable` to `e` and drop the `(String)` casts on `ADTYPE.get`, `ADEVENT.get` and `infos.get`. Those lookups probably already return `String`, but the build needs to confirm the casts really are redundant. No new test is needed. Existing tests of the switch methods should pass untouched, showing the tracker flags still follow the argument only when their module is enabled.